The request-sending helper has leftover clutter: a request URL string is built and never used, and the order-number generator assembles its result in a roundabout way through temporaries. I want this tidied so the code is easier to read, with identical requests and order numbers.

In the goods request method, `requestUrl` is built by concatenating the command address with `requestDataMap`, but nothing reads it. The actual call goes through `requestVo.fullUrl` and `requestVo.requestDataMap` via `getUrlByHttpsPost`, so I can drop the local without touching the request. In the order-number method, each random digit goes through an `int result` before being appended. The final string is built with a new `StringBuilder` seeded from `String.valueOf(prefix)` and stored in `orderNo`, which is then returned. Appending `random.nextInt(10)` directly and returning `prefix + time + sb.toString()` says the same thing more plainly.

The one thing I still need to check is the declared types of `prefix` and `time`. If `prefix` were a `char` or a number, `prefix + time` would add the two numerically instead of joining them as text. `String.valueOf` guarded against that, so I should keep an explicit string start if that is the case. A test should fix a prefix and time and check that the result is prefix, then time, then exactly six digits.